The Facebook login test fakes the SDK too kindly. The fake access token it hands back carries no granted permissions, even though the login request asked for some. The fake Graph /me call also answers right away, in the caller's stack, while the real SDK answers later on the main thread. Because of this the test can pass where the real app would fail. The fakes should behave the way the SDK really does.

Right now the test builds its AccessToken with null for the permissions, so the token says nothing was granted. Code under test that checks the granted permissions, such as email, sees a different picture from a real login. The request taken from the started intent already carries the requested permissions. Passing request.getPermissions() into the token makes the fake match a successful login that granted everything asked for. That is simpler than writing out a fixed set that could drift from what the activity really requests.

The GraphMe shadow calls request.getCallback().onCompleted synchronously from inside the execute path. Any code that runs after starting the request, for example showing a spinner or setting state, then runs after the callback instead of before it. That hides ordering bugs. I'll post the completion to a Handler on Looper.getMainLooper() instead, so it arrives later on the main thread the way the SDK delivers it. I copy the static me into a local first, so the posted lambda uses the profile that was current when the request was made, not whatever a later test sets. Tests that depend on the response will now have to let the main looper run before they assert. Robolectric's looper handling for this probably needs a check in those tests. The tests should pin down that the login flow still finishes once the looper drains, and that the token has the requested permissions.